Several RecyclerView adapters, including the asset-documents adapter, find each child view of an inflated row through a small helper, `d.l_2.g`, whose name tells a reader nothing. The helper's exact behaviour is unclear without opening it. I want these adapters to use the standard AndroidX view-binding lookup instead. Every row should bind as it does today, and a missing view should still produce the same error naming that view. The aim is that the row-binding code is readable and maintainable on its own, and no longer tied to an opaque internal helper.

In `onCreateViewHolder` the adapter inflates `R.layout.row_item_documents` without attaching it to the parent. It then fetches each required child in a fixed order: seven constraint containers, the three-dots image, and fifteen text views, each through `l_2.g(inflate, i)`. Before each lookup, `i` is set to the id being fetched, and each result is null-checked before the next nested step. When every lookup succeeds, the root is cast to `LinearLayout` and the binding is assembled. The other adapters follow the same pattern with their own ids and error variables. For example, `TenderListAdapter` uses `missingId`, and `FollowupAdapter` casts its root directly to `MaterialCardView`.

The problem is not a wrong result. The code calls an unclearly named helper in package `d`, which makes the binding code hard to read and ties it to something no one can reason about without opening it. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose: find a child by id, or return null. That is the contract these null checks already assume.

I could go further and replace the whole nested ladder with a call into a generated binding class. `SummaryRowBinding` is already imported here, and other `app.ui.binding` types are in use elsewhere. That would be a much larger change, though. It would have to keep the same exception text and the same lookup order, and would touch how each binding is constructed. Swapping only the lookup call keeps the ordering, the `i` bookkeeping, the casts and the failure message untouched. The change stays mechanical and easy to review across every adapter.

One edge case needs care. `findChildViewById` returns null when the given view is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. Here the root is a `LinearLayout`, so it qualifies, and none of the ids looked up here should be the root's own id. I still need to check that `l_2.g` does not also match the root. If some layout relies on that, the new call would return null and throw where the old code did not. `FollowupAdapter` already treats its root card separately rather than looking it up, which fits this model. The same check applies in every adapter I convert.

Beyond this file, each adapter needs the `androidx.viewbinding.ViewBindings` import, and any direct `d.l_2` import has to go. `TenderListAdapter` and `FollowupAdapter` use the fully qualified name, so they only gain the import. The project must depend on the viewbinding artifact; it probably already does given the binding classes, but the build file needs a look. After the conversion I will search for remaining callers of `l_2.g` before deciding whether the helper can be removed.

A test should inflate each row layout through its adapter's `onCreateViewHolder` and assert that a holder is created with every bound view non-null. A second test should use a layout missing one id and check that the thrown exception names that id's resource, and that it is the first missing id in lookup order. That pins down that the lookup change leaves the observable binding behaviour and error message intact.